Both the investments list and the SeldeMex list show a marker on copied trades, but each refers to it separately under an icon-specific name. The marker should be one shared element that both lists use, still shown only for copied items.

Today both adapters toggle a view called copiedMarkIcon with setVisibleOrInvisible(item.isCopied). InvestmentsAdapter reaches it through its binding. SeldeMexAdapter uses the bare name inside its bind block. The marker is being reworked into a common copiedMark that lives in the app.investments package, so both call sites need to follow it. For InvestmentsAdapter that is a plain rename on the binding. For SeldeMexAdapter I import app.investments.copiedMark so the bare reference resolves. It is probably an extension on the row binding, and I need to check that it works with the SeldeMex binding type and not only the investments one. The layouts probably need their ids updated as well.

Behaviour should not change. Non-copied rows keep the marker invisible rather than gone, so row layout does not shift. The profit colour logic next to it stays the same. A test should check that a copied item shows the mark and a non-copied item hides it in both lists.